When an offset is picked for an existing work item, the selection is reported to the caller before the server update has finished. The screen then acts as if the offset were applied even if the update fails. A failed or empty update result also leaves the waiting dialog stuck open or crashes. The offset should be reported only after a successful update, and the dialog should always close.

Right now, once the selected offset is resolved, `listener.onOffsetSelected` is called straight away. That happens whether or not `workId` is set, and only afterwards does `confirmSelection()` run. For an existing work item the caller therefore learns of the offset before `OffsetUpdateTask` reports back. The `OffsetUpdateTask` callback then tests `if (result)` on a boxed Boolean. A null result throws on unboxing, and a false result skips `DialogUtils.dismissProgress()`, so the waiting dialog never closes. On success the callback calls `onOffsetSelected` again, so the caller is notified twice.

I'll make the early notification happen only when there is no `workId`. When there is one, notification is left to the update callback. In that callback I'll dismiss the progress dialog unconditionally and use `Boolean.TRUE.equals(result)` to decide whether to notify and `goBack()`. On false or null the screen stays open and nothing is applied. Tests should check four things: no `workId` notifies once; success notifies once and goes back; false or null closes the dialog without notifying; null does not crash.